The trade test support and the quote list test each repeat the same steps to re-unpack the pbres conf files. PbGlobal unpacks them only once per process, but every test gets a fresh files folder, so the step has to run again in each test. I want one shared place for it, so the two copies can't drift apart and new tests can reuse it.

Right now startServer in the trade test support sets APP_STATUS to normal. Then it initializes PbPlatMainController with the Robolectric application and calls copyPbresConf with the current version from PbUpgradeManager, "pbres.zip" and true. The quote list test's overview ranks test has the same two calls inline, each copy with its own comment. The cause is the same in both places: the conf files are unpacked once per process, while each test starts with a new files folder.

I'll move those two calls into a public static unpackConf on PbQuoteTestSupport, which already holds the shared quote helpers and is already imported here. startServer then just calls it. That means this file no longer needs the PbUpgradeManager and PbPlatMainController imports, and the quote list test drops them the same way. The order inside startServer stays the same: the status is set first, then unpacking, then the server starts. No new test is needed. The existing trade and quote tests should pass as before, because they still get fresh conf files in each test.